The event-filter observers can't be registered directly as LiveData observers, because they are plain function types. The filter dialog's category and level spinners, the program-filter progress shown on the transition detail screen, and the next-gen state handling should all observe their LiveData directly. They should also still compile against the fragments' nullable bindings and the current BackStackPopper constructor.

ProgramFilterObserver is only a (Any?) -> Unit. Type 0 casts the data to a list of FilterOption and fills the spinners of a FilterDialogFragment. The other types show request state on a TransitionDetailFragment and pop the back stack through BackStackPopper after a success dialog. To hand it to LiveData.observe, I make it also implement androidx.lifecycle.Observer<Any?>. Its onChanged just forwards to invoke, so the logic stays in one place and existing lambda-style callers keep working. That beats writing wrapper lambdas at every call site.

FilterDialogFragment.binding is now nullable, so access needs !!. That is acceptable because the observer should only fire while the view exists, though this depends on observing with the view lifecycle owner, which still needs a look. BackStackPopper now takes a second argument, and I pass 0 here, whose meaning still needs a look. The sibling observers get the same Observer treatment. NextGenStateObserver also needs a null branch in its exhaustive when. A test should check that onChanged and invoke produce the same spinner selection and the same dialog behaviour.